The view models now expose their LiveData as properties, not getter functions, so screens that still call the getter form, such as the video/audio membership toggle in VideoActivity, no longer build. These callers need updating so the app compiles and behaves as before.

VideoActivity observes viewModel.isPressed() to switch the title and right-hand label between "视频会员" and "音频会员". Tapping the right label flips the value with !viewModel.isPressed().value!!. AvModel probably now publishes isPressed as a property, so these call sites have to read it as viewModel.isPressed. I could keep a function named isPressed() next to the property, but on the JVM that would probably clash with the property's own getter. It would also leave two ways to reach the same LiveData. Plain property access is the simpler choice.

This is only a rename at the call site. The observer, the text it sets and the toggle all stay the same. The !! still throws if the value has never been set, so I still need to check that AvModel gives isPressed a starting value. Other screens need the same update, for example isLoadingLiveData, hotSearchListLiveData and topListLiveData. A few calls, sendMsg, unbindDevice and getUserComments, also drop their named lambda arguments. A test should check that tapping the label swaps both texts and flips the value back and forth.